The null-check calls in the blur-and-round Glide transformation go through `y9.h_2`, with the method names `f` and `e`. Nothing in those names tells a reader what the calls do. The same checks in other classes are being moved to the standard Kotlin intrinsics, so this file should be moved too. The checks on `transform`'s parameters, on the blurred bitmap, and on `updateDiskCacheKey`'s digest and key bytes should read as ordinary parameter and expression null checks. They must keep the same argument names and messages, and the transformation must behave exactly as it does now.

Today `BlurRoundTransformation` imports `y9.h_2` and calls it in five places. `h_2.f` checks the `pool` and `toTransform` parameters in `transform` and the `messageDigest` parameter in `updateDiskCacheKey`. `h_2.e` checks the bitmap after the blur step, with the message "fastBlur(bmp, scale, blurRadius)", and the key bytes after `getBytes(r1.b_2.a_5)`. Judging by where they sit and the strings they carry, `f` is a parameter null check and `e` is an expression-value null check. The names `h_2`, `f` and `e` hide that, and it is unclear why the helper sits in its own package.

The other classes in this cleanup switch to `kotlin.jvm.internal.Intrinsics`, so I'm doing the same here. `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`, and every name and message string stays as it is. I'm not writing a local helper or plain `Objects.requireNonNull`, because both would break the match with the sibling files. Some of them have already moved off `ContextChecker` and `h_2` onto `Intrinsics`.

The import is the only other thing that changes. Before I delete `y9.h_2` I need to confirm nothing else in the project still uses it, and that the Kotlin stdlib is on the compile classpath. The blur, crop, rounding and cache-key logic all stay as they are. I still need to check that the `Intrinsics` methods throw the same kind of exception `h_2` does for nulls. A test should pass null for `pool` or `toTransform` and expect a failure that names that parameter. It should also confirm that `updateDiskCacheKey` feeds the digest the same bytes it does now.